The overscroll resistance in the chats screen's nested-scroll handler relies on a clamping helper from the media UI helpers. This couples the chats code to an unrelated module for a trivial operation. The dependency should go away while the pull-down resistance behaves exactly as before.

In OverscrollNestedScroll, the resistance comes from pct, which is one minus the pull-down offset divided by 1.2 times the screen height in pixels. That value is clamped to the range 0.15 to 1 through ComposeHelpers.coerceInFloat and then halved. Clamping a float needs nothing from a media UI helper class, so that import only ties the chats package to app.media.ui. The standard library's coerceIn on Float does the same job with the same bounds, so I use it inline and drop the import. I keep the argument order and bounds exactly, so resistance stays between 0.075 and 0.5.

One thing to check is whether coerceInFloat does anything beyond a plain clamp, such as special handling of NaN. The screen height should never be zero here, but if the helper guarded against that, I would need to keep that guard. Other callers of ComposeHelpers probably don't care about this change. A test should feed in offsets of zero, a middle value and a value past 1.02 times the screen height, and assert that resistance comes out at 0.5, somewhere in between, and 0.075.